The UI tests check which controls are enabled one button at a time, with long runs of assertTrue and assertFalse. Each test checks a different subset, so some buttons go unchecked in some states: the connect-failure test never looks at Disconnect, Stop or Share. A wrongly enabled button would slip through. When a check fails, the message does not say which control was wrong. I want each of these tests to pin the full enabled state of all six controls in one readable check, with a failure that names the controls.

A doc comment on the STMA helper also says "last STMA". The helper uses the first one, so the comment should match.

Today `MainActivityTest` checks control state with a small `enabled(id)` helper. Each test calls it in its own assertTrue or assertFalse lines. The coverage is uneven. The startup test checks all six controls: the spinner, Connect, Disconnect, Start, Stop and Share. The connect test leaves out `btnShareLog`. The connect-error test checks only Connect and Start. The stop-monitor test checks Start, Stop and Share but not the spinner, Connect or Disconnect. The link-drop test checks only the spinner and Disconnect beyond its wait condition. Any control a test skips can be in the wrong state without the test noticing. A bare assertFalse that fails reports no message at all, which says nothing about which view was wrong.

I want one assertion per state that names every control that should be enabled and implies that all the others are disabled. I'll keep a map from short readable names ("spinner", "connect", "disconnect", "start", "stop", "share") to the six view ids. A helper `enabledViews()` filters that map by `enabled(it)` and returns the key set. Each test then compares a literal set against it with assertEquals. On failure, JUnit prints both sets, so the stray or missing control is plain. Set equality ignores order, which is right here.

I also considered a vararg helper that takes the ids expected enabled and asserts the rest are disabled. It would cover everything, but its failures would show raw integer ids. Writing out all six assertions in every test would fix the coverage, but only by making the tests longer and harder to read. The name map gives full coverage and clear messages at the cost of one small table.

The stricter checks pin states that were only implied before. After a failed connect and after the link drops, I expect exactly spinner and Connect, the same as at startup. After connecting, I expect exactly Disconnect and Start, which now also requires Share to be off. After stopping monitoring, I expect Disconnect, Start and Share. If the activity disagrees with any of these, the test will now fail. I need to run the tests and check the activity's state handling rather than quietly loosen an expectation. Every id in the map must resolve to a view in the layout, or `enabled` will throw. I'll confirm that while running.

Once these sets replace the assertFalse calls, `org.junit.Assert.assertFalse` has no remaining uses, so I'll drop its import. assertTrue is still needed for the log checks. The `waitUntil` conditions stay as they are. They decide when to sample, and the set assertions then describe the whole state at that moment.

Separately, the doc comment on `receivedAfterFirstStma` says it returns what came after the last STMA. It uses `indexOf`, which finds the first one, and the function name says "First" as well. I'll reword the comment to "the STMA that the user's Start sent" so it no longer claims something the code does not do.